Across the codebase, results of LayoutInflater.inflate and findViewById are cast to View even though those calls already return View. The casts add noise and trigger redundant-cast warnings from lint and the IDE. We want these needless casts gone everywhere, with no change in behaviour, so the code reads cleanly and real warnings stand out.

In GSCouponDetailActivity, the two share-image builders inflate pos_coupon_share_friends and pos_coupon_share_moment with a null parent. They wrap the inflate result in a (View) cast before assigning it to the final shareView local. inflate's declared return type is already View, so the cast does nothing at compile time or at run time. The same pattern shows up in many other classes on inflate, findViewById and getChildAt results, and those should be cleaned in the same sweep.

I only drop casts whose target is exactly View. Casts to TextView, ImageView, RelativeLayout and other subclasses stay, because they narrow the type and are needed. The inflate calls keep their null parent, so the comment about setting the size by hand before capture still holds. No logic moves, so no new test is needed. A clean build and an unchanged redundant-cast warning count from lint outside these spots are enough to confirm the work.